The online-players dialog wires up its pull-to-refresh list through the single-letter methods `E`, `J`, `a` and `o` and the interfaces `j5.f_2` and `l5.g_2`, whose meaning is unclear from their names. Readers cannot tell which call finishes a refresh or switches load-more on and off without checking the comments. The dialog, along with the album, anchor-info and audio-rank screens, should use the refresh library's own named interfaces and methods for refresh, load more and finishing. Paging behaviour must stay exactly the same.

In `OnlineGameDialog`, the `smartRefreshLayout` is set up by calling `E(true)` and then `J` with an anonymous `g_2`. Its callback `a` resets `page` to 1 and calls `getOnlineGameList()`. Its callback `b` just calls `getOnlineGameList()` again. When `GameModel.getRelationPlayerList(page, 20)` returns, both the success and error branches call `a()` and `o()` on the layout. On success the code also calls `E(info.list.size >= 20)` and then `page++`. The comments already say what these calls do: the first callback refreshes, the second loads more, and `E` turns load-more on only when a full page comes back. The names themselves say none of this, so anyone editing the code has to trust the comments.

The layout is SmartRefreshLayout, so I will use its documented API. `RefreshLayout` and `OnRefreshLoadMoreListener` become the types. `setEnableLoadMore` replaces `E`, `setOnRefreshLoadMoreListener` replaces `J`, and `onRefresh` and `onLoadMore` replace `a` and `b`. `finishRefresh` and `finishLoadMore` replace `a()` and `o()`. I could add a local wrapper or helper with readable names, but that would keep the unclear calls inside it. It would also add a layer that every other screen would need too. Calling the library's named API directly removes the unclear names altogether.

Behaviour must not change. Refresh still resets `page` to 1. Load more still requests the current `page`, which the last success has already advanced. Load-more stays enabled only when at least 20 items come back, so 20 keeps it on and 7 turns it off. On failure, both finish calls still run, a toast shows, and `page` does not advance. The same renaming is needed in `AlbumListFragment`, `AlbumAnchorInfoFragment` and `AudioRankDetailsFragment`. Those screens also call `l()`, which becomes `autoRefresh()`, and `AudioRankDetailsFragment` calls `F`, which becomes `setEnableRefresh`. Other users of `j5.f_2` and `l5.g_2` probably exist, and I still need to search the project for them.

A test should check several things. A refresh requests page 1, and a following load-more requests page 2. Both finish methods run on success and on error. Load-more is disabled when a page returns fewer than 20 items and stays enabled when it returns 20. An error leaves `page` unchanged.